The round-trip delta test in PackObjectReaderTest calls entryTypes twice on the same pack directory after each repack. Each call re-reads the whole pack just to check one type, which is wasteful and makes the assertions less clear. The test should read each pack's entry types once and run both checks against that result.

Right now the test repacks gitDir into refDeltas and calls entryTypes(refDeltas) twice. One call checks that OBJ_REF_DELTA is present and the other checks that OBJ_OFS_DELTA is absent. Then it repacks into ofsDeltas and calls entryTypes(ofsDeltas) twice in the same mirrored way. I take it that entryTypes scans the pack and collects a TreeSet<Integer> of entry types, so each extra call repeats that work. The two reads could also in principle look at the pack in different states.

The simplest fix is to save each result in a local TreeSet<Integer>, refTypes and ofsTypes, and run both assertions on it. I won't change entryTypes itself or add caching. Other tests may depend on it reading fresh every time, and a local variable keeps the change inside this test. The meaning stays the same: each pack must hold its own delta kind and not the other. The statistics assertions on first and second stay as they are. No other files are affected.